The bid result notifications that suppliers receive, whether sent by the auto-confirm task, the confirm list or the confirm edit form, should open with the bidding inquiry's project name. Today the tests do not check how the message content begins. Readers should see at once which project the result concerns.

Today the auto-confirm task test checks the winning supplier, the entry statuses of "supquoentry" and that three messages are sent, but nothing about the message text. So the project name could be missing from the notification opening and the test would still pass. The same message is probably built from one place that the task, the confirm list and the confirm edit form all share. That means I want the same check in all three tests, not only in this one. That includes the edit test, which already checks that the content contains "结果状态为已中标".

The check I have in mind uses assertTrue with startsWith on the first sent message. It looks for the text "竞价查询单（项目名称：钢材竞价，", where 钢材竞价 is probably the project name in the test fixture. I am not matching the whole string, because the rest holds details like the supplier and the result, and those are tested elsewhere. Checking only the prefix fixes the order (bill type, then project name) without making the test brittle. It needs a new static import of assertTrue in this file.